If a services selection dialog is reopened after a choice was made in an earlier opening, pressing Select can accept the old choice instead of waiting for a new one. Each opening should start fresh: Select should only act on a choice made in that opening, so Back returns nothing and stale selections never leak into later results.

Today ServicesSelectDialog.open() resets _result to null on each call, so Back or the title bar returns null rather than an earlier answer. It does not reset _tempResult, which probably holds the pending list selection that Select reads. After one opening where TOLOWER was chosen, a second opening still carries that pending value, and pressing Select with nothing chosen closes the dialog and hands back the stale array. The fix is to clear _tempResult next to _result at the start of open(). That is simpler than clearing it on close, because every exit path, including exceptions, then stays covered. The sibling dialogs LocalDomainSelectDialog, TuxDomainsDialog and WTCImportedServicesDialog keep the same pair of fields and need the same reset. While I am in them, their early-return error paths should dispose the shell they already created.

The test opens the dialog once and selects index 1, expecting TOLOWER. It then reopens the dialog and clicks Select with no new choice. If the shell is still alive, it clicks Back, and the test asserts that open() returns null. The isDisposed guard is there so the test reports a wrong result rather than failing on a shell that a stale Select has already closed.